When a migration completes, the migration screen stores the returned migration version under the initial UTC offset preference. This overwrites the user's real offset and never records the migration version. The version should be kept in its own setting so the offset data stays correct.

Both success paths in MigrationActivity call prefManager.saveInitUtcOffset(migrationVersion). One is the server migration callback, where saving is deliberately the last step. The other is the USER_COURSE_MIGRATION completion. Each writes the version number into PREF_INIT_UTC_OFFSET. Anything reading the initial offset afterwards probably gets a version number instead of an offset. Anything checking which migration ran never finds one under a dedicated key. I'm giving SharedPrefManager a saveMigrationVersion backed by a new PREF_MIGRATION_VERSION key, stored as a Long like the offset. Both calls will use it. I'm also adding a sharedPrefManager getter that points at prefManager.

The ordering comment still holds: an earlier exception leaves the stored version untouched. Whatever reads the migration version, and decides whether to run the migration again, probably still reads the wrong key. That needs a look, along with any matching getter. Users who already have a corrupted offset keep it. A test should confirm that a successful migration writes PREF_MIGRATION_VERSION and leaves PREF_INIT_UTC_OFFSET unchanged.